When the request for an S3 upload credential fails, the attachment upload never finishes. Its completion callback is never called, so the caller never learns the upload did not happen. The task can then sit as uploading with nothing to retry it. A failed credential request should end the upload as failed, the same way an upload that cannot build its client does. Callers can then react and retry. A 401 should still invalidate all users.

Today `upload` hands its work to `checkCredential`. The completion there takes a non-null `Credential`. On the network error path, `checkCredential` only checks for a 401 and calls `invalidateAllUsers()`. It never calls the completion, so the caller's `(Boolean) -> Unit` callback is silently dropped. The class comment even documents that the completion is not invoked when no credential is obtained. That is the root of the hang.

I make the credential completion accept `Credential?` and call it with null from the error handler, after the 401 handling. In `upload`, I build the client only when a credential is present, using `credential?.let`. A missing credential then lands in the same `s3Client != null` check as a client that cannot be built. That branch's else probably already reports `false`, and I need to confirm that. This reuses the existing failure path instead of adding a second callback or a separate error branch. I also update the class comment.

The no-refresh path has its own comment saying completion never runs when nothing is stored. That path needs a separate look. A test should cover three things. A failed credential request must call `upload`'s completion exactly once with false. A 401 must still invalidate users. A successful fetch must still reach the S3 put.